The divider decoration for RecyclerView lists does not build against the current helpers: it imports an unclear view class `l1_2` from `androidx.core.view` and calls `DensityUtil.dp2px`, which the project's density helper does not offer. The decoration should build again. It should still convert the divider size from dp to pixels in the four-argument constructor. Dividers should still follow each child's vertical translation, so they keep tracking items while they animate.

Today the four-argument constructor converts `dividerSize` with `DensityUtil.dp2px`, while the two-argument one stores the value unchanged. The vertical drawing path puts each divider's top at the child's bottom plus `params.bottomMargin` plus `l1_2.O(child)`, then adds the drawable's intrinsic height to get the bottom. The project's density helper exposes `dip2px(Context, float)`, which rounds to the nearest pixel. The other callers are moving to that name as well, so `dp2px` probably no longer resolves. `l1_2` and its method `O` have unclear names. From where they sit in the offset, they are probably meant to give the child's translationY.

I'll switch the constructor to `DensityUtil.dip2px` and update the field's doc comment to match. For the offset I'll use `ViewCompat.getTranslationY(child)` from `androidx.core.view`, because that is the public, readable way to read a view's translation. Calling `child.getTranslationY()` directly would also work. I'll keep `ViewCompat` so the package the file already imports from stays the same, and fix the inline comment to name the real call. Behaviour shouldn't change: `dip2px` returns an int that is widened into the float field, and the top is still truncated to int after the translation is added.

I still need to check any other draw paths in this class, such as horizontal or grid ones, for the same helpers, and search the rest of the project for `dp2px` and `l1_2`. A test should pin two things. First, the four-argument constructor stores the rounded pixel size; for example, 48dp at density 3 should give 144. Second, a translated child's divider top equals its bottom plus its bottom margin plus its translationY.